In the calendar sign screen, the watch count for a rewarded ad is kept in a field called `temp`. It is set when the reward ad is loaded and read again in the reward callback that decides whether the record is reported as "完成" or "无效". The name says nothing about what the field holds, so the callback logic is hard to follow. The same vague field exists in the regular sign screen. Please give this state a clear, meaningful name in both screens, and tidy the small redundancies around it. Behaviour must not change.

Right now `loadYJReward(int watchedCount)` copies its argument into a field named `temp`. Later, `notifyToServerAndSign` reads the stored "index_ads" preference into a set with `Tools.stringToSet`. If the set contains `temp`, the callback marks the record "无效", removes the value, and writes the set back with `toString()`. The parameter already carries the right meaning, but the field drops it. Anyone reading the callback has to trace `temp` back to its writer. Renaming the field `watchedCount` and assigning it with `this.watchedCount = watchedCount` keeps the meaning from the caller through to the check. `SignFragment` has the same pattern in `loadYdReward(int temp)`, so I'll rename that parameter and field the same way, so both screens read alike.

In passing, `intSet` is first set to a `new HashSet<>()` that is thrown away straight after, when `stringToSet` overwrites it. Declaring it directly from `stringToSet` drops the wasted allocation and makes the `HashSet` import unused, so that import goes too. I'm not going to touch the quirk where `intSet.remove(...)` runs inside the log argument. The comment warns that it does the removal, and moving it would be a separate change. A rename shouldn't quietly alter that. I'll update the comment that mentions `temp` so it refers to the new field name.

The risk is missing a reference. The field and every read of it in `notifyToServerAndSign` need the new name: the log line, the `contains` check and the `remove` call. In `CalendarSignFragment`, the field rename makes the parameter shadow the field, so `this.` is required there. Probably nothing outside these classes touches the private field, but a compile will confirm it. For a test, I'd pin down that a stored set like {1, 3} with watch count 3 still produces "无效" and is saved back as "[1]". A count not in the set should still produce "完成" and leave the stored string alone.